When the dimmer screen opens, its bar shows the cached dim level and then stays there, even after the lamp's latest DIM event arrives with a different level. The bar should follow the refreshed level without changing the lamp's on/off state, so the screen matches the lamp.

Today reloadData computes DIMValue from the latest data, and in one branch forces it to 0, but it never moves DIMseekbar. The bar keeps whatever level it started with, which can be stale. So I want reloadData to call setProgress with DIMValue. The catch is onProgressChanged. It treats every progress change as a user move: it sets DIMValue, and dragging to 0 switches the lamp off while any other level switches it on. A programmatic setProgress would go through the same path and overwrite the stored SW. For example, refreshing to 0 would mark an on lamp as off.

The simplest guard is the fromUser argument the listener already receives. I return early when it is false. This is less fragile than setting a flag around the setProgress call. User drags still behave exactly as before, and the command still goes out only when the drag ends. The test should pin down three things. The bar first shows the cached 200, then shows 60 after the DIM event loads. The lamp's alpha becomes 60. A later slide to 200 still sends DIM 200 with SW 1.